The Hilt fragment base for the courses library leans on small helper classes with unclear names for three jobs: checking the attach state, reading the fragment context flag, and building the default ViewModel factory. Hilt already provides these. Keeping separate copies means their behaviour can drift from what Hilt's component managers expect. The fragment should call Hilt's own runtime APIs for all three, so it matches the other Hilt fragment bases in the project.

Today HiltCoursesLibraryFragment builds its context wrapper with ViewComponentManager.FragmentContextWrapper and finds activities through FragmentComponentManager, both from Hilt. For the rest it goes through three helpers. PreconditionChecks.checkState guards onAttach, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the wrapper belongs to another activity. HiltContextUtils.isHiltContext sets isContextReady the one time the wrapper is created. ViewModelFactoryHelper.createFactory wraps the superclass factory in getDefaultViewModelProviderFactory. It is unclear what these helpers do beyond passing calls on, and that is the problem: Hilt-generated code is meant to call Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly.

I'll swap the imports for the Hilt classes and call them at the same three places. The arguments, the condition and the message text stay the same. The rest of the file already imports Hilt's managers, so fixing the helpers in place would leave the odd layer standing. The same swap is needed in BaseFeedFragment and InjectableFragment, which also move to GeneratedComponentManager and generatedComponent(). The old helpers still need a check for any remaining callers before they can go.

The risky spot is the flag. The field is called isContextReady, but it will now hold whether the getContext fix is disabled. I need to confirm that the old helper returned the same thing, or the getContext path changes behaviour. Tests should cover three things. Attaching twice to the same activity passes and injects once. Attaching to a different activity throws with that message. The default factory is Hilt's fragment factory wrapping the superclass one.